Every workout renderer loads the error and success sounds into the shared SoundPool each time its layout is prepared, even when the pool already exists. The same two sounds pile up in the pool again and again. They should load only once per pool, so repeated visits stop wasting memory and load time.

Right now PhoneNumberRenderer, like the other renderers, creates the static SoundPool `sp` only when it is null. The `sp.load` calls for R.raw.error and R.raw.success sit outside that check, though. So every prepareLayout loads both sounds again into the same pool and overwrites the instance fields soundIdError and soundIdSuccess. The pool is shared and static, but the ids are per instance. That mismatch is why the loading can't simply be skipped: a new renderer instance would have zero ids for a pool that already holds the sounds.

The fix is to move soundIdError and soundIdSuccess onto WorkoutRenderer as protected static fields, next to `sp`. Then the try block goes inside the `sp == null` branch, in this renderer and in NBack, Todo, Gridz, Simon and ImageFlip. This only works because every renderer loads the same two resources. After release() nulls `sp`, the next prepareLayout recreates the pool and reloads the sounds, so the ids stay valid. If loading throws, the ids are left unchanged, and the comments need updating to say so. A test should confirm that the load calls happen only when a pool is created, including after release(), and that the playback code still finds valid ids.